The captions bottom sheet no longer builds or behaves against the captions code it relies on. Style state is read and written through names that the style control, the typeface and colour adapters, the colour provider and the editor view model no longer offer. The alignment type also differs from the one the captions style model expects. The switch button opens the wrong sheet. The sheet should again build and show, restore, reset and report the captions style correctly: alignment, typeface, background fill and colour. The switch button should open the captions picker, so captions can be styled and edited from the editor.

The sheet builds a `CaptionsStyle` from four things. It takes `currentTextAlignment` from the style control, a typeface position from `typefaceAdapter`, a fill-background flag from the control, and the checked colour from `colorAdapter`. Restoring a style walks the same pieces in reverse and scrolls each list to its selection. Resetting sets alignment to `Alignment.default`, clears both adapters and turns the fill flag off. Today all of this goes through `selectedPosition`, `isTextFillBackground`, `setActionCallback`, `controller.colors`, `playableSegmentLiveData` and `colorAdapter.selectedItem`. None of these match what the collaborators now expose.

The binding now types `captionsStyle` as `CaptionsStyleActionView` rather than a plain `ConstraintLayout`. So the view's own Kotlin properties are what I call: `textFillBackground`, `actionCallback` and `currentTextAlignment`. The `CaptionsStyle` model in `app.model` carries its alignment as `textstyle.TextAlignmentHtml`. Keeping `app.editor4.Alignment` would put the wrong type into the constructor. I import `TextAlignmentHtml` under the alias `Alignment`. That way every existing `Alignment.` reference in the file stays as written, and I avoid renaming each call site. I still need to confirm that `TextAlignmentHtml` has a `default` member. The reset path depends on it.

The remaining edits are accessor mismatches. The typeface adapter exposes `getSelectedPosition()` as a method. The colour adapter names its index `selectedPosition`. The colour provider offers `colorList`. The view model now serves `getPlayableSegmentLiveData()` as a function. It probably also gained the other captions live data this sheet observes, such as `captionsSourceLiveData`. In each case I follow the collaborator and leave it alone, because other screens probably share those adapters and the view model. The switch button should open `BottomSheetPickerDialog`. I keep the fragment tag "CaptionsEditingBottomSheet" so that any lookup by tag still finds it.

There are two edge cases. `colorList.first()` still throws if the provider has no colours, and the existing comment already states that requirement. I keep it rather than quietly falling back to a default. On restore, the typeface scroll has to stay after `selectPosition`, so that `getSelectedPosition()` already reflects the restored style. The colour scroll likewise follows `selectColor`. When nothing is selected, the position those getters return should not make `scrollToPosition` misbehave. That needs a look in the adapters.

Beyond this file, any other user of the binding's `captionsStyle` or the renamed adapter members probably needs the same treatment. I also need to check that the `observe` lambda for the playable segment still receives an object with `isSmooth()` and `index()`.

A test should pin down the style round trip. It applies a `CaptionsStyle` to the sheet, reads it back, and expects equal alignment, typeface position, fill flag and colour. The reset path should give the default alignment, no typeface or colour selection, and fill off. Tapping the switch button should set captions mode to false and show the picker dialog under the expected tag.